Every GUI test sets up the logged-in session by assigning the static fields on `frmLogin` one by one. The copies have drifted. Some omit `Id_Turno` or `Id_Persona`, and one uses a different store name and user. Tests should get one consistent session from a single entry point. The cotización/preventa test also must not depend on stock that other tests left in almacén 2 for P0002.

Right now each test's `setUp` or `@BeforeClass` assigns `frmLogin.Id_Usuario`, `Id_Persona`, `Id_Tienda`, `Id_Turno` and `USUARIO` by hand. The sets differ between tests. Several skip `Id_Turno`, `LetrasPendientesPago` and the export test skip `Id_Persona`, and `MaestrosSimplesTest` uses "1;PRINCIPAL" and "ADMIN". So a test's result can depend on which fields an earlier test left set. I'm replacing all of these with a single `Sesion.iniciar()` call that fills in the full session in one place. Keeping the fields on `frmLogin` as they are means the production code that reads them doesn't change. The one exception is the caja-opening test: it needs no open turno, so it clears `frmLogin.Id_Turno` right before clicking. Otherwise the full session would give it one.

In this file, the second-almacén scenario for P0002 assumes almacén 2 has no stock. Other tests, probably the guía de traslado ones, can move stock there. Before opening the almacén chooser I delete the `tbl_stock` row for P0002 in almacén 2, so the test checks the no-stock path no matter what order the tests run in.